The critical-alert circle fills to its maximum size the instant the alert opens, instead of growing from the event's start by how long ago the event happened. Alerts that lack a distance value are also treated as incomplete, even though distance is not needed to show them. Separately, when the user leaves the alert screen, the picture-in-picture check bails out of the whole handler when its conditions fail. The circle should reflect the event's actual age, distance-less alerts should display, and leaving the screen should behave consistently.

In setAlertTimestamp I set alertTimestamp to the incoming timestamp minus the event time converted to epoch milliseconds, falling back to the parsed issuedAt string when eventTime is 0 or below. The fill runnable then computes elapsed as SystemClock.elapsedRealtime() minus alertTimestamp and grows primaryRadius by 0.005 per millisecond from a start of 12 or 50. Subtracting a full epoch value from an elapsed-realtime timestamp makes elapsed enormous, so the radius overshoots the 1000 cap on the first tick. What I want to subtract is the event's age, which is the current wall-clock time minus the event time. So the shift becomes timestamp minus System.currentTimeMillis() plus the event epoch milliseconds. I update both comments to say "age" rather than epoch time. An event slightly in the future gives a small negative age and a radius just below the start value. A very old event can still pass the cap at once, and the existing comment already allows for that.

The validity condition that decides whether alertData is usable requires localIntensity, intensity, issuedAt, distanceKm, etaSeconds and arrivalTime to be non-null, plus a TimeFormatter.isWithin check. I drop the distanceKm requirement so alerts without a distance are not rejected. Any code that displays distance probably still needs a look to confirm it handles null.

In the try block for entering picture-in-picture, the guard returns early when the state is not ALERTING, alertData is null, or the map is not ready. That return skips whatever follows in the try block. I fold those conditions into the PiP if instead, so only the PiP entry is conditional. A test should check that a freshly shown alert starts near its start radius when the event time is near now, and that a null distance no longer invalidates the alert.